The test suites read stored preferences through a second set of "2"-suffixed readers: getInt2, getBoolean2, getString2 and getLong2. The production code uses the plain readers. So the tests check values through a different path than the app uses, and every caller has to pick between two similar names. The tests should read preferences the same way the app does, through getInt, getBoolean, getString and getLong. There should be one reading path, so that a passing assertion means the app would see the same value.

Today TimedEventsTest asserts on preference state with Prefs.getInt2 and Prefs.getBoolean2. It checks the big-chest metric counter, which should be 5000 after points are added and 0 when the event is not active. It also checks the chest's is-claimed flag and the third daily rewarded item availability flag. ChallengeTest, DrawerJobsTest and ShellJobsTest do the same with getBoolean2, getInt2, getString2 and getLong2. The writes in those tests already go through the plain putInt, putBoolean and putLong. So the tests write one way and read another.

I'm switching every "2" read to the plain getter of the same type and keeping the key string and the context argument exactly as they are. That way each assertion tests the same lookup the app performs. I could instead keep the "2" variants and make them delegate, but then the duplicate surface stays. Once no callers remain, the simplest state is to have the suffixed readers removed. Whether anything outside these tests still calls them needs a look before they go.

The point to watch is defaults. If a plain getter returns a different fallback than its "2" twin for a missing key, some assertions would flip. These include the 0 counter on an inactive event and the getLong comparisons in the daily-reset test, where a missing key must not look like a future timestamp. I need to confirm the plain getters' defaults, probably 0, false and an empty or null string, before relying on them. The tests themselves pin the behaviour down. They should still pass unchanged: a counter of 5000 after points, a claimed flag that reads true, reset values after a new day, and the language stays "es" after a cancelled dialog.